MyExerciseDataActivity is hard to read because many spots copy values into throwaway locals right before using them once. The presenter and monthId are copied before each week or month load, the window is fetched a second time just to set its attributes, and the resources, activity and merged bitmap are parked in locals in the share-dialog code. Two imports exist only for those locals. The file should read plainly, using fields and calls directly, with no change in behaviour: same presenter calls, same null checks and exceptions, same dialog and window handling. Sibling activities get the same tidy-up.

The week click handler copies `getMPresenter()` into a local `mPresenter` and `MyExerciseDataActivity.this.monthId` into a local `monthId`. It throws `NullPointerException` if that is null, then calls `loadBmiWeek` and wraps any `JSONException` in `IllegalStateException`. The month handler and the month-list item handler do the same copy before `loadBmiMonth`. In the item handler the copy comes right after `activity.monthId` is set from `getAllMonth().get(position)`. The background alpha method fetches `getMActivity().getWindow()` once to read the attributes and again to write them back. `showShareDialog` holds `getResources()`, `getMActivity()` and `bitmap_TB` in locals that are each used once.

None of these locals does anything. The field is read into the local and nothing changes between the copy and its use, so reading the field directly gives the same value. That holds for the item handler too. The local there already read `MyExerciseDataActivity.this.monthId` after `activity.monthId` was assigned, so the new value was what got checked. Dropping the locals lets the `Activity` and `Resources` imports go, since nothing else in the file seems to need them. I should still confirm that with a compile.

Inside the anonymous listeners, an unqualified `monthId` resolves to the outer activity's field as long as the listener class declares no field of that name, and that needs a quick check. `getMPresenter()` resolves to the outer method the same way. I keep the explicit `if (monthId == null) throw new NullPointerException()` guards and the `JSONException` wrapping as they are, so the failure mode is identical. I also keep the comments that explain why the guard exists. I am not turning the guards into an early return, because that would quietly change behaviour in a cleanup.

For the window, I reuse the `Window` already fetched rather than calling `getMActivity().getWindow()` a second time. An activity returns the same window object each time, so `setAttributes(lp)` reaches the same target. In the share dialog I inline `getResources()` into `BitmapFactory.decodeResource` and `getMActivity()` into `LayoutInflater.from`. I pass `getMActivity()` and `bitmap_TB` straight into the `InviteBottomDialog` constructor. The order that matters is unchanged, though `getMActivity()` is now called after the `shareUrl` lookup: the merge happens before the dialog is built, and the `shareUrl` lookup from `mData` stays in place. The `// 布局容器` and `// 显示` comments stay where they are.

The same pattern shows up in the neighbouring activities. MainActivity has its update-dialog argument unpacking, the `isShowing` temporaries and the `getResources` return. SportStepsDetailActivity has its presenter, adapter and analytics locals. PaySuccessActivity has its share and image-load locals. I am giving those the same treatment so the package reads consistently, and removing their now-unused imports as well. Places like SportStepsDetailActivity's `currentMonthId`, which feed a null guard, keep their shape.

Since behaviour should not move, a test should pin down the observable calls. Clicking week with a set monthId calls `loadBmiWeek` with that id. Clicking month calls `loadBmiMonth` with it. Selecting a month item calls `loadBmiMonth` with the id at that position. With monthId null, each path throws `NullPointerException` and the presenter is never called. A `JSONException` from `loadBmiWeek` surfaces as `IllegalStateException`. The background-alpha method should leave the window's `alpha` equal to the value passed in. `showShareDialog` should still build the dialog with the merged bitmap and the share URL taken from `mData`.